Logging calls across the app go through Timber's `Forest` companion in inconsistent ways. Java code writes `Timber.Forest.e(...)`, and some Kotlin files import `timber.log.Timber.Forest` and call `Forest.d(...)` bare. This reads oddly, differs from the usual Timber idiom, and makes logging harder to grep for and review. I want every logging call written the standard way, as `Timber.d`, `Timber.e` and `Timber.w`, in both Java and Kotlin. Messages, log levels and throwable arguments must stay exactly as they are, so log output does not change at all.

Right now the image helper in Java calls `Timber.Forest.e` and `Timber.Forest.d` throughout. This covers cleanup failures, the rotation-degrees message, encode and compress timing, and errors creating the image directory and file. Some Kotlin classes import `timber.log.Timber.Forest` and call `Forest.d`, `Forest.e` and `Forest.w` directly. Other Kotlin classes, like the partner-details and pass-code repositories, spell out `Timber.Forest` in full. All of them reach the same logger, but in two different spellings. The cause is probably that Timber 5 exposes the API on the `Forest` companion, and the code got written against that explicitly.

The fix is to call the static-style entry points on `Timber` itself. From Java, Timber 5 has `@JvmStatic` forwards, so `Timber.e(...)` compiles and resolves to the same tree dispatch. I should check that the Timber version the project uses really has those statics. In Kotlin, companion members can be called as `Timber.d` once `timber.log.Timber` is imported. So each file that imports `Timber.Forest` needs its import switched, not just its call sites.

I will not move to a wrapper or a project-specific logger. Keeping the plain Timber idiom is the least invasive choice and matches what contributors expect. I will keep every argument exactly as it is. That includes format strings with `%s`, `%d` and `%b`, and Kotlin string templates. It also includes the `(throwable, message)` ordering in calls like `Timber.e(e, "Error rotating image.")` and `Timber.e(ex, "File not found: %s", ex.message)`. The string concatenation in the compress-size message stays too, even though it builds the string eagerly. Changing that is out of scope.

Other files beyond the ones I am editing probably use the same patterns. I need to search the whole project for `Timber.Forest` and `import timber.log.Timber.Forest` so that nothing is left mixed. There is no behaviour to test beyond compilation. A planted test `Tree` could at most confirm that a call such as the rotation debug log still reaches it with the same message and priority. A lint or grep check that rejects `Forest` usages would guard against regressions.